The train detail fragment uses placeholder local names like f1, hashMap and b1. They say nothing about what the values hold, and hashMap is actually a TreeMap. This makes the create factory, the request setup and the share-screen hand-off harder to read and review. I'd like these locals renamed to say what they are, with behaviour left exactly as it is, in line with the same cleanup in neighbouring training screens.

In TrainDetailsChosenFm, the static create(TrainTypeVo) builds the fragment into a local called f1, sets a Bundle holding "trainTypeVo", and returns it. The block that loads training content puts "trainTypeid" into a TreeMap named hashMap and passes it to getData with the label "训练分类内容" and code 100. When a training result comes back, the "trainid" from the result map goes into a Bundle named b1, which is passed to startAc for TrainDoneShareNewAc. None of these names is wrong at runtime. But hashMap misstates the type, and f1 and b1 are just placeholders. I'll rename them to fragment, params and bundle.

Each of these is a purely local identifier inside a single method, so the rename can't leak out. I only need to confirm that bundle and params don't shadow a field or an earlier local in the same scope. In create there is already a local named bundle, so that one becomes fragment, not bundle. In the result handler the new bundle sits next to treeMap and id, and I should check nothing else in that method is already called bundle. I'm not touching the keys, the getData label or the request code, because those probably matter to the server and the receiving activity. The neighbouring TrainSaveChangeAc uses the same params naming, so this keeps things consistent. No new test is needed. The existing behaviour of the argument key, the request params and the extra passed to the share activity should stay covered unchanged.